Ring-version checks across the app compare Utils.getRingVersion() against bare 0 and 1. This is confusing because 1 means the newer (V2) ring and 0 means the older (V1) ring, and the comments repeat the raw numbers. Every check should read as the ring generation it means, so that the branching is easier to audit. Behaviour must stay exactly the same.

In MainActivity, the branch that turns on live SpO2 when the ring is in mode 3 checks getRingVersion() == 1. The background branch in mode 4 also tests 1 to call enableV2ModeDaily and 0 to call toggleMonitor(false). BleManage, MonitoringActivity, SportActivity and FragmentChargeInfo use the same literals, and their comments say "version 1" or "version 0". That wording hides that 1 is the V2 ring and 0 is the V1 ring. I am replacing each literal with a named constant on Utils: RING_VERSION_V2 for 1 and RING_VERSION_V1 for 0. The comments will use those names as well.

This has to be a pure rename. The constants must keep the values 1 and 0, and every else-if chain keeps its current shape. Versions other than 0 and 1 still fall through and do nothing. For example, disableRawdata still clears isOpenRawData for every version. I am not switching to an enum, because getRingVersion() returns an int and its callers compare ints. I still need to check the files not covered here for leftover literal comparisons. A test should confirm that both constants keep their values and that each branch goes the same way for 0, 1 and any other value.